The code in TextHolder that turns a String-backed storage into a gap buffer names its margin counts leftBytes and rightBytes, yet they count chars copied into a CharArray. The names mislead anyone reading or changing the index arithmetic. Rename them so they say what they hold, with no change in behaviour.

This branch allocates a CharArray of size maxOf(255, text.length + 128). It copies up to 64 chars from before start and up to 64 chars from after end out of the String storage, then writes the inserted text in after the left margin. The two margin counts drive leftStart, rightStart, rightEnd and gapStart, and they are char counts for a char buffer. Calling them "Bytes" suggests a byte-level or encoding concern that isn't there. That makes offsets like rightStart = size - rightBytes harder to check.

I'm renaming leftBytes and rightBytes to leftChars and rightChars everywhere they are used in this block, and nothing else. The minOf bounds, the copy calls through the oddly named android.support.v4.media.session.a_2.Z helper, and the toCharArray call keep exactly the same arguments. Because of that, no test outcome should change. Existing tests of insertion into String storage near the start, near the end and in the middle should keep passing as they are.